When someone opens a business's profile from a car owner on the motor show page, the business's opening hours do not appear, even when the owner has set them. Visitors should see each day's open and close times. Days with no hours set should not be shown at all, so that nobody misreads them as open.

BusinessFragment already fills in the business name and the description from newUser's business, and the profile image from newUser. It never reads openingHours, so any hours saved on the account never reach the page. The fix is to pass openingHours, when it is present, to a fill routine that writes each day's view, such as hoursMonday. A day with no entry should be hidden rather than left blank or given a placeholder. I use a null-safe let because many businesses will have no hours at all, and that case must not crash. The routine and the per-day views in the layout probably still need writing or checking.

The instrumented test in MotorShowTest should set the hours through the API before the page is opened. I PATCH the user with only a Monday entry of 08:00 to 17:00, then follow the existing path from the car owner to the business page. The test checks that hoursMonday reads "08:00 - 17:00", which fixes the separator format. It also asserts that hoursTuesday is not shown, which covers the hidden-day case. Checking isShown instead of the text catches a day view that was left visible but empty.